On the year-end bonus result screen, the copy button puts text on the clipboard that has a closing 【】 bracket with no opening one. The clip has an empty label, and the toast is blank. Users get sloppy pasted text and no sign that the copy worked. The copy should produce well-formed text and show a clear confirmation.

Right now CopyShxcResultListener.onClick builds a string from tvResultType, tvNetIncome and tvNetNote on ActivityShxcResultBinding. It starts with the result type followed by a closing 】 but no opening 【. It hands that string to ClipData.newPlainText with an empty label and then calls ToastUtils.show with an empty message. So the copy probably goes through, but the pasted text looks broken and the toast tells the user nothing. I'll add the missing 【 at the start, label the clip "年终奖计税", and make the toast say "已复制到粘贴板". That matches the wording the other result screens' copy handlers use, such as the provident-fund and retirement-age copiers.

The try/catch wrapper and the repeated casts of mViewDataBinding stay as they are. I'm only changing string literals, so the text layout is unchanged: type, newline, 税后到手, net income, then the pre-tax note. A test should check the clipboard content and label and the toast text after a click.